The scan screen fragment no longer builds against the code around it. It still reaches its view model and host through a dependency helper and callback names that its binder no longer uses. It still refers to a layout binding class and dialog-model field names that have since changed. The binder already wires the host's events by different callback names, so the fragment's host contract and the binder disagree. The fragment needs to match its binder, view model, layout binding and dialog model again, as the camera collection fragment already does, so the module compiles and the screen keeps behaving the same.

Today ScanFragment gets its view model and host actions through `ScanDependencies`. It does so in the `viewModel` getter, in `deliverState`, in the `buttons` getter, in `observeDeleteMode` and in `onViewCreated`. Its nested `ScanActions` interface declares `searchItems`, `scanInput` and three `handle…Event` methods, all taking `LiveData<Unit>`. The binder that is meant to wire this fragment is `ScanBinder`. It obtains the view model and host and hands them three events: the scan live event, the inventory event, and now the close-screen event. Its view model factory also asks the host for its input. The two sides use different names, so neither can compile against the other. I take the binder's side as the reference. It owns the wiring, and the camera collection fragment has already been brought in line with it.

So I rename the interface to fit the binder. `searchItems` becomes `onGtinScanned` and `scanInput` becomes `getInput`. The three event hooks become `observeFinish`, `observeOpenCamera` and `observeCameraPermission`. The binder passes the inventory event into the camera-permission hook, so that hook takes `LiveData<Boolean>` and not `LiveData<Unit>`. That only type-checks if `getInventoryEvent` really exposes a Boolean LiveData, and I still need to confirm that. In the fragment, every `ScanDependencies` use turns into a `ScanBinder.INSTANCE` call. `viewModel` uses `obtainViewModel`, host lookups use `getHost(...).getInput()` and `onGtinScanned`, and `onViewCreated` calls `bind(this)`. I could add a thin Kotlin facade with the old names, but that would keep two vocabularies alive. The binder is plain Java with a singleton `INSTANCE`, so I call it directly.

The layout binding class is now `app.databinding.FragmentHostBinding2`. I switch the import and inflate that class. For the view model I call `setViewModel(...)` and not property assignment, which matches how the camera fragment now sets its binding variables through setters. `lifecycleOwner` stays as it is.

The count dialog reads `titleRes`, `messageRes`, `messageArgs` and `layoutRes`. The camera fragment now reads `title`, `message`, `titleArgs`, `msgArgs` and `layout` from the same kind of model, so I rename the reads here to match. `ItemErrorHandler` now passes an empty list where it used to pass null for missing args. The spread into `getString` therefore always gets a list to spread. The icon rule keeps its meaning: `setIcon` is called only when `layout` is non-null, and otherwise the dialog has no icon. I update the comment to use the new name.

Everything that implements `ScanActions` has to change as well. That is probably the hosting activity or parent fragment, and it needs the new method names and the Boolean permission event. I also need to check that `MoveViewModel` has `getCloseScreenLiveEvent`. The factory change in the binder, `TransferLauncher.INSTANCE.getInstance()` with no cast, suggests the launcher API moved too. Any other caller of `ScanDependencies` needs a look before that object can go.

A test should check that binding the fragment hands each host hook the right event. The open-camera hook should get the scan event, the camera-permission hook the inventory event, and the finish hook the close-screen event. It should check that `deliverState` reports the from and to location ids from the host's current input, and that `buttons` reflects the input's enabled modes. For the dialog, it should check that title and message arguments fill their placeholders, and that an icon appears only when the model supplies `layout`.